The image-crop listener overrides its Fresco-style callbacks with parameters named `str`, `obj` and `th`. These names say nothing about what each argument holds, so the load, set and failure handlers are hard to read and review. The parameters should carry names that describe their meaning. Behaviour must stay exactly as it is.

ImageCropSetListener extends BaseControllerListener<Object> and overrides three callbacks. onSubmit shows loading on the activity. onFinalImageSet and onFailure both call activity.finishImageLoad(). Each one first hands its arguments to PatchProxy with a fixed index string, "1", "2" or "3", and returns early if that call says so. The only problem is naming: `str`, `obj` and `th` hide the fact that the string is the request id, and that the Object means different things in different callbacks. In onSubmit it is the caller context, and in onFinalImageSet it is the image info.

I'm renaming the parameters to match what the base listener's callbacks carry: id, callerContext, imageInfo and throwable. Each renamed parameter has to be passed in the same position to the PatchProxy call, so the arguments reach the proxy unchanged. The class reference and the index strings stay as they are. ImageCropLoadListener has the same structure and gets the same names so the two stay parallel. I'm doing a pure rename with no restructuring. Because nothing observable changes, a test only needs to confirm the file still compiles and that each callback still triggers the same activity method.